When saving an edited image fails, the editor still goes on to the interstitial and the share flow as if the save worked, and the user gets no hint that anything went wrong. The failure should keep the user on the editor and show a short "Image could not be saved" message. Then they know the picture was not written and can try again, rather than landing on a share screen with nothing to share.

Right now saveEditedImage dismisses the progress dialog, sets saved, captures stickerContainer into editedBitmap, calls saveToCache, and always calls showInterstitialAd afterwards. saveToCache returns void. It opens a FileOutputStream, compresses to JPEG and sends the media-scanner broadcast, and any exception is only printed. The caller therefore can't tell success from failure. The stream is also never closed in a finally, so it can leak on error. I'll make saveToCache return a boolean: false from the catch block, true once the try completes. I'll switch to try-with-resources so the stream always closes. saveEditedImage then calls showInterstitialAd only on true and shows the toast otherwise. Reporting through a return value keeps the decision with the caller and doesn't spread flow logic into the catch block.

One edge case: editedBitmap can be null when nothing in the container has alpha above 0. compress would then throw, and that now counts as a failed save. This is probably what happens in the test environment too. The test should set SharedImageState.editedImage, build the activity, click headerIcon, and idle the looper past the delayed save. It should then assert that no activity was started for result and that the latest toast reads "Image could not be saved".